Random play has no test coverage for the offline case. When random mode is on and there is no active network, a timer tick should not advance to a station. Instead the home-screen widget should be told there is no internet, and the stored station should stay as it was. Once connectivity returns, the next tick should pick a station as it does today. This behaviour needs a regression test so it does not silently break.

The existing test in PlaybackTest starts the service with ACTION_RANDOM and asserts that PlaybackManager.isRandom is set. It then reaches the private static sRandomTimer by reflection, resets the station preference to 0 and invokes a tick. After the tick it expects getStationPlay to be above 0 and the playback state to be paused. That only covers the online path. I want the same test to also cover the offline branch of the tick. I'll take the ConnectivityManager from mContext, remember its current active NetworkInfo, and set the active network to null through the Robolectric shadow. Then I tick once. The second broadcast intent recorded on the application should have the action "rennotro.radioenglandgb.NO_INTERNET" and be addressed to the RadioWidget class, and the station preference should still be 0. Index 1 is an assumption about broadcast order that probably needs a check against what startService sends first.

After that I restore the saved NetworkInfo and tick again, so the original assertions still pin down the online behaviour. Extending the existing test keeps the timer retrieval in one place and proves a single timer handles the offline and online cases in order. The test name changes to say this. I need imports for ConnectivityManager and NetworkInfo. Whether the production tick already checks connectivity still needs a look.